The frame parser is hard to read because its names don't say what they hold. The four timestamp bytes taken from positions 8 to 11 are called secondHEX through fiveHEX. Buffers named temData and temList hold heart-rate, EEG and HRV data, not only temperatures. A constructor argument called mode is really an interval. Other names include BytesByte, realStr and sdnnBin. Anyone checking the byte layout against the protocol has to map these names in their head. Please give the variables and the field names that match their contents. Parsing behaviour must not change at all.

Each header parser (parseHeader, parseDensityHeader, parseStepHeader) follows the same steps. It reads frameSize from byte 2. It joins bytes 7 and 6 into sampleInterval through a temporary called interval. It converts bytes 8 to 11 into strings named secondHEX, thirdHEX, fourHEX and fiveHEX, then joins them highest byte first into a timestamp. That timestamp also passes through a temporary before it lands in deviceTime or startTime. The names are offset by one from the bytes they hold, which makes the little-endian order look wrong on review even though it is correct. The density end time and the step raw value have the same problem with sixHEX through nineHEX.

My plan is to name each byte string by its position inside the field it belongs to: time0Hex to time3Hex, end0Hex to end3Hex, raw0Hex to raw3Hex. The join then reads from 3 down to 0, so the comment about little-endian order can be checked against the code at a glance. The interval and timestampFromDevice temporaries add nothing, so I assign the parse result directly to sampleInterval, deviceTime, startTime and endTime. The copied sample bytes become samples in the temperature header and payload in the density and step headers. The name payload fits because the comments already say only bytes 16 to 19 of those headers go into the buffer.

The send methods reuse temData and temList no matter what they carry. I'll use received for the buffer snapshot and name each result list after its contents: temperatures, hates. In the record loops, BytesByte becomes record, and timeLengthInt and stepLengthInt become count. The density record's halves become lowHex and highHex, which also makes their order in the join readable. realStr holds a double, so it becomes voltage, and the waveform objects named str become waveform. In parseHateVariation, the strings named sdnnBin and similar are hex, not binary, so they become sdnnHex, rmssdHex, lfHex and hfHex, and mean1 becomes mean.

The mode field is assigned in the constructor and held as an int. I read it as an interval in seconds, so the field and the constructor parameter become intervalSeconds. The parameter type stays int, so callers that pass the value positionally probably don't need to change, but I still want to check every construction site. The same sweep covers the advertisement packages, where names like moreDataStr, msg and pUUid become heartData, batteryData, hrvData, eegData and uuid, and the StringBuilder called dentast in Density's toString.

Everything depends on behaviour staying identical. Concatenation order, substring bounds, the 1.2 / 32768 / 74.85 * 1000 scaling, the 100000000 relative-clock threshold and the message codes passed to obtainMessage all stay as they are. I am not going to correct anything that looks questionable on the way. One example is sendHateVariations overwriting frameSize with 20. Another is rawValue being parsed as an int from four bytes. A rename mixed with behaviour changes would be much harder to review. In the HRV package, dropping the redundant (float) cast and the * 1.0f factor is safe: an int divided by 100.0f already gives a float with the same value.

Tests should feed known header packets to each parser and check the parsed fields. Bytes 0x3C, 0x00 at positions 6 and 7 must still give a sampleInterval of 60. Bytes 01 02 03 04 at positions 8 to 11 must still give 0x04030201. The buffer must receive exactly the 8 sample bytes, or the 4 payload bytes for density and step headers. Running full frames through the send methods before and after the renames, and comparing the lists handed to the handler, would confirm that nothing except names has changed.